The side-mode track animation view sometimes misbehaves when its animation is restarted while a previous run is still finishing. The bitmap can vanish right after a new run starts, and a new thread can be seen as not running before it gets going. The matrix is also changed on the worker thread while the UI thread draws with it, which can produce a torn or jumpy frame. Restarting the animation should leave the new run in control, and each frame should be drawn with a consistent position.

Right now `DrawThread` sets `isRunning = true` only at the start of `run()`. So if the view checks or clears `isRunning` before the thread gets scheduled, the check sees false, or the clear gets overwritten. The flag also isn't volatile, so a stop request from the UI thread may never be seen by the loop. On each step the thread resets `mMatrix` and applies `postTranslate`, while `onDraw` passes that same `mMatrix` to `drawBitmap` on the UI thread with no coordination. A frame can therefore catch the matrix between `reset` and `postTranslate`, which draws the bitmap at the origin. Finally, every thread sets `canDraw = false` when its loop ends. When an old thread ends after a newer one has started, it hides the new animation's bitmap.

My plan is to start `isRunning` as true in its declaration, mark it volatile, and drop the assignment in `run()`. I'll wrap both the matrix update and the draw call in a lock on the view instance, so each frame sees a finished transform. A lock is cheap here because both sides are tiny. Double-buffering the matrix would be more machinery than this needs. I'll make `mDrawThread` volatile, and at loop exit an old thread will clear `canDraw` only if `mDrawThread` still refers to itself. It will still call `postInvalidate`, which does no harm. Whatever code starts and replaces `mDrawThread` still needs a look, to confirm it assigns the field before or when starting the new thread.

A test should start an animation, start a second one before the first ends, and check that `canDraw` stays true once the first thread finishes. It should also confirm that stopping right after start really ends the loop.